The included progress overlay is typed as ProgressDialogBinding in StoresBinding2 and several other screens. The type and its setters are inconsistent, with setDataLoading in some callers and setLoading in others. Every screen should refer to the include through one general binding type with a single uniform setter.

In StoresBinding2, the included overlay at bindings[6] is cast to ProgressDialogBinding. It is held in progressDialog and registered with setContainedBinding, next to rootLayout and firstLabel. The other screens that include the same layout do the same thing. Those are StoreStockBinding2, PaymentMethodsBinding, the two ProductDetail bindings and the WebBrowser pair. Their callers push state through differently named setters, setDataLoading in some and setLoading in others. The shared type is being generalised into one binding with a single setEnabled, so every cast and field declaration has to follow it. Leaving StoresBinding2 on the old type would break the build once the other type goes away.

Here only the field type and the cast change. The slot index and the setContainedBinding call stay as they are. I don't see a loading setter call on progressDialog in this part of the class, but the executeBindings body still needs a look for any setter that must become setEnabled. Other sites, such as onChangeToolbar in WebBrowserBinding2, pass the include around by type and must be retyped too. A test should inflate the stores screen and confirm the contained binding is the new type and rebinds with its parent.